The order confirmation screen has fallen out of step with the shared fullscreen image viewer, which now lives in the image_ui package and opens differently. Tapping the diagnosis photo or the retailer shop photo has to keep opening that viewer with the right single image, label and preview. The screen also refers to the tabs helper inside ABTestUtils through an odd name form that should become the normal nested-class reference. The screen should build again and behave as before, in step with the sibling retailer-list, last-order and confirm-match screens.

ConfirmOrderActivity currently imports FullscreenImageFragment and FullScreenImage from the old ui and ui.view packages. In two places it creates a FullscreenImageFragment.Builder, adds one FullScreenImage and calls build().show(getSupportFragmentManager()). For the diagnosis it uses a three-argument constructor with the diagnosis image, the pathogen name and an empty string. For the retailer it passes the 1000x1000 URL, the 600x600 thumbnail URL and an empty string. The code also imports ABTestUtils$TabsColoring and calls createAdaptiveUrl on it. That name form is unclear, and the sibling screens are being switched to ABTestUtils.TabsColoring.

The viewer classes now live in image_ui. Opening the viewer is a static show call that takes the host activity and a list of images, and FullScreenImage takes four arguments. I could keep a builder-style helper locally, but LastOrderActivity is moving to the same one-line call. Keeping the screens identical is worth more than a small local wrapper.

Each call passes Collections.singletonList with one FullScreenImage, which needs a java.util.Collections import. The diagnosis image has no separate thumbnail, so the second argument is null and the pathogen name moves to the third slot. Before, it sat second, so I need to check that the third parameter really is the label shown in the viewer. The retailer image keeps fullUrl and thumbUrl and now has empty strings in both text slots. LastOrderActivity passes the retailer name as its fourth argument, so ConfirmOrderActivity showing no retailer text is worth a second look, but I'll keep today's empty text rather than guess.

The listener passes ConfirmOrderActivity.this explicitly, because inside the lambda in the Picasso callback a bare this would not be the activity. The show call probably gets the fragment manager from the activity itself. The 600/600 and 1000/1000 adaptive URL sizes and the visibility handling stay as they are. Other screens with the old imports, such as RetailerListActivity, LastOrderActivity and ConfirmMatchActivity, move in step; anything else still using the old packages or the Builder needs a search.

A test should check that the screen builds. It should also check that tapping the diagnosis overlay opens the viewer with exactly one image, no thumbnail and the pathogen name. Tapping the retailer overlay should open one image with the 1000x1000 URL and the 600x600 thumbnail, and only after the thumbnail has loaded and the overlay is visible.